In the profile setup flow there are two problems. First, on the school step, the suggestion rows show only an empty row with a divider and no school name, so users cannot tell which entry they are choosing. Second, tapping an aim option on the aim selection screen is treated as a photo click, so the chosen aim is never registered. Both should behave as expected.

In SchoolStep, each suggestion item is a clickable Box. Its handler calls sendTextInput(evt, item) and hideKeyboard(context). The Box's only child is the one-dp divider aligned to BottomCenter. The item string is never drawn, so the list looks blank. I'll add a Text for item, aligned CenterStart inside the same Box. It uses the text_title color and titleStyle14(), with a single line and ellipsis overflow, so long school names don't wrap or push against the divider. The click behaviour and the divider stay as they are.

In AimOptionColumn, each ProfileFlowOptionCard's onClick sends ProfileFlowIntent.PhotoClick(aimMask). That looks like a copy-paste slip: the selected state is computed from selectedAims and aimMask. The fix is to send AimClick(aimMask) instead. That intent probably toggles the aim bit, but I still need to check how the reducer handles it.

A test should confirm two things. Tapping an aim card should emit AimClick with the matching mask and flip that card's selected state. School suggestions should render their names.